The Robolectric test that walks the app from the loading screen to the main screen leaves the loading activity running after it hands off to MainActivity. A real device would destroy it once it finishes itself. Because it stays resumed, later screenshots and behaviour can differ from the real app. The test should also fail with a clear message when the manifest has no launcher activity.

At the moment the test builds LoadingActivity from the launch intent with setup(), calls get(), and keeps only the Activity. It waits for the next started activity and then builds MainActivity. The controller is thrown away, so nothing ever moves LoadingActivity past resumed. On a real device it calls finish() and the system pauses, stops and destroys it. In this test it stays live alongside MainActivity, and its callbacks, timers or observers can probably keep running while the main screen is captured. Also, if getLaunchIntentForPackage returns null, the failure would come later and be unclear.

I'll keep the ActivityController<LoadingActivity> in a variable. Right after the assertNotNull that MainActivity was started, I'll call pause().stop().destroy() on it to mirror the system. That is cleaner than trying to rely on finish() alone, because Robolectric doesn't run those lifecycle steps on its own. I'll also assert that the launch intent is non-null before building anything. The import for ActivityController is the only other change needed.